Callers across the app reach the list helpers (isListEmpty, isListNotEmpty, subListInclusive) through a class called CollectionUtils2 in com.cytatro.utils. The "2" suffix is unclear and doesn't say how this class differs from anything else. That makes the helpers harder to find and invites confusion about which collection utility is current. We want every caller, including the personal-book add-comic screen, to use the plainly named CollectionUtils class. Behaviour must stay exactly as it is.

In the personal-book add-comic activity, three places call the collection helpers through CollectionUtils2. Two are in the onSuccess callbacks, where hasData is computed from the returned beans with isListNotEmpty. The third is the empty-result path, which checks adapter.getItems() with isListEmpty before hiding loadingView and showing the hint toast. The problem is not in what these calls do. It is that callers address the utility by a suffixed name that says nothing about its purpose.

I'm making this a straight rename at the call sites. I swap the import and each qualified call from CollectionUtils2 to CollectionUtils and leave the surrounding logic alone. That covers the searchStarted check, the generation guard against searchGeneration, and the INITIAL_PAGE comparison. Adding a forwarding alias or keeping both names would keep the ambiguity alive, so I won't do either. The same swap has to happen in every other caller: the danmaku list, comic directory view, personal book detail, recommend fragment, the exposure adapter (which also uses subListInclusive) and further files. Otherwise some places stay on the old name. I still need to confirm that CollectionUtils really offers isListEmpty, isListNotEmpty and subListInclusive with the same semantics, especially for null lists. If it doesn't, a silent behaviour change could slip in.

No new behaviour needs testing. The check is that everything compiles and that a grep for CollectionUtils2 finds nothing. A small unit test could pin down that isListEmpty and isListNotEmpty return the expected results for null, empty and non-empty lists. That would guard the hasData and toast conditions here.